Choosing to create a new declaration "from last year's declaration" currently opens the same blank creation screen as a fresh declaration. Nothing is read from the previous year's delivered .DEC file. The user still has to type the CPF and name and pick the model by hand, and none of last year's data is carried over.

The creation screen should offer this option directly. When it is chosen, the user should not type the CPF, name or model. Instead they pick one or more of last year's .DEC files, and the declaration is created from each file. This saves re-entering identification, dependents, assets and debts every year.

Today `selecionarCriacaoAnoAnterior` in `PainelCriarNovaDeclaracao` only calls `limparTela()`. Its own comment says it starts from the clean screen, just like a blank declaration. `criarDeclaracao` always validates `edtCpf` and `edtNome` and creates from what was typed. `atualizarModelo` only ties the complete/simplified radios to whether `rdbAjuste` is selected. So the menu entry for "previous year" promises something the panel cannot do: there is no path from this screen to reading an old file.

The reading itself belongs in a process class under the previous-year package, `ProcessoImportacaoAnoAnterior`. It does the following:
- It opens a multi-select chooser filtered to .DEC of `ConstantesGlobais.EXERCICIO_ANTERIOR`.
- It rejects files whose header exercise is not the previous one.
- It takes CPF, name and the complete flag from the file's header.
- It creates one declaration per file of the given `TipoDeclaracaoAES`, then opens the last one created.

That leaves the panel with a small job: let the user say "from last year", and hand over the declaration type they picked.

I could add a separate screen or a dedicated button. A checkbox on the existing panel fits better, because the type radios (`rdbAjuste` and friends, read through `getTipoSelecionado()`) still matter. The file does not decide whether the new declaration is, say, an adjustment one. The menu path then only needs to clear the screen and tick the box. Its label quotes `EXERCICIO_ANTERIOR`, so it stays correct as years roll.

When the box is ticked, several controls no longer apply:
- CPF and name come from the file, so `edtCpf` and `edtNome` get disabled.
- The complete/simplified choice also comes from the file's `completa` field, so those two radios are disabled too, in addition to the existing rule that they are only enabled under `rdbAjuste`.

I fold this into `atualizarModelo` and hook the checkbox's item listener to it. Since `setSelected` fires the listener when the state changes, `selecionarCriacaoAnoAnterior` (which ticks after clearing) refreshes the enabled state without an extra call, and `limparTela` (which unticks) already calls `atualizarModelo` itself.

In `criarDeclaracao`, the checked branch must come before the CPF and name validation. Otherwise the disabled, empty fields would block creation. That branch runs the chooser, imports with the selected type, and resets the panel. If the user cancels the chooser, the process receives null and returns without doing anything. The panel is still reset afterwards, which unticks the box. Per-file errors are reported by the process itself, so the panel need not catch anything. The error message key `importacao_ano_anterior_invalida` has to exist in the message bundle; that still needs a look.

Tests should pin down these behaviours:
- Ticking the box disables CPF, name and both model radios. Unticking restores them, with the radios following `rdbAjuste` again.
- `selecionarCriacaoAnoAnterior` leaves the box ticked and the fields disabled.
- `limparTela` always leaves it unticked.
- With the box ticked, `criarDeclaracao` never triggers CPF or name validation and passes the currently selected type to the import.
- With the box unticked, the existing blank-creation path behaves exactly as before.